The targeting config module contract has nullability that does not match how it is used. Position lookup accepts null lists and modules that callers never pass. Converting a module to a news-list item must always return one, even for modules that have no list representation. The contract should state each case honestly, so implementations and callers stop writing needless null handling or placeholder items.

Right now getPosition on TargetingConfigModule takes a nullable MutableList of NewsListItem and a nullable NavModule. Every implementation therefore has to guard against nulls that probably never arrive, and the mutable type wrongly suggests the position lookup may edit the list. At the same time, toNewsListItem returns a non-null NewsListItem. A module with no sensible list footprint is forced to invent one. I'll make getPosition take a read-only, non-null List and a non-null NavModule, and let toNewsListItem return null when no item applies.

Changing the interface breaks every implementer and caller. I need to update each module's override and check that callers skip null results from toNewsListItem instead of inserting them into the list. IncludeInlinesRequest.listItems is becoming a MutableList, probably because callers there do mutate it, and it still passes into the read-only parameter. A test should pin down that a module returning null adds no list entry, and that getPosition gives the same positions as before.